Route info parsed from the routes API stores the descent figure in a field misspelled as "decent". Anyone reading or using route elevation stats trips over the name and may not find it next to ascent. I want the field correctly named descent, with the climb-stats parsing filling it as before. While in the routes API class, the small leftovers that only add noise should go: throwaway locals returned right away and redundant numeric casts in the distance conversion. Behaviour should stay the same.

When parsing climb stats, the code reads the "descent" value and, if it is not empty, stores it with Utils.strToDouble into routeInfo.decent. The data is right but the field name is a typo, which makes it awkward next to ascent, max_climb and min_climb in RouteInfo. I am renaming the field to descent in RouteInfo and updating the assignment here. Every other reader of RouteInfo.decent has to be updated in the same change or the build breaks; I still need to search the project for them. RouteInfo implements Serializable, so renaming a field changes its serialized form. If RouteInfo objects are ever written to disk or cache, older data would come back without a descent value. I need to check whether that happens.

The rest is cleanup with no change in behaviour. getRouteUrl and getRouteImageUrl both put the result in a final local and return it straight away, so I return the expression directly. In the distance branch, rp.dist is cast (float)(double) before Utils.metersToMiles or metersToKM, and the result is cast back to double. rp.dist is probably a primitive double, since it takes a float result and a plain (float) cast. So the inner (double) cast does nothing, and widening the result back is implicit. The float precision loss stays exactly as it is now.

A test should feed route XML with a climb-stats descent value and check that it lands in descent. It should also check that distance still converts to miles or kilometres according to UserInfo.isEnglishUnits().